The upload quota rule still answers the old quota info request. When quota details are gathered for a session, upload usage is missing or cannot be told apart from other quotas. Quota reporting should show the upload limit and the bytes already transferred as upload figures.

Right now UploadQuotaRule has a synchronized handle(QuotaInfoRequest) that calls event.setQuota(getValue(), getTransferredBytes()). That puts the limit and the usage into a single generic quota slot. The reporting side is moving to QuotaReport, so this handler has to take the new event type and write into the upload-specific setter, setUploadQuota. If it doesn't, the rule won't answer the new event at all, or its figures will land in a slot that a download quota could also fill. I'll keep the signature synchronized and pass the same two values in the same order, limit first and then transferred bytes, so only the target of the report changes.

The import of QuotaInfoRequest goes, and QuotaReport takes its place. Other quota rules, probably a download counterpart, still need a look so that each one fills its own field. A test should send a QuotaReport through the rule after some bytes have been transferred. It should then check that the upload limit equals getValue() and the upload usage equals getTransferredBytes().